The activities call our shared helpers in an awkward, Java-like way. The context or dialog gets passed in as an argument. App state is changed through explicit setter calls. Reading an EditText's text uses a helper named getString, which is easy to confuse with Android's own getString(resId) on the same screens. I want these helpers and App's user and base URL to read as ordinary Kotlin at every call site. Each screen must behave exactly as it does today.

In PhoneActivity today, the loading dialog comes from getAlertDialogInstance(this). It is shown and dismissed with start(loadingAlert) and stop(loadingAlert). The phone number is built from areaCodeEditText.getString() plus numberEditText.getString(), and after a successful registration the user is stored with App.setUser(user). CodeActivity is where the naming problem shows most clearly. It calls getString(R.string.invalid_code), the Android resource lookup, though it reads its code field with text.toString().trim() rather than the helper. It also switches servers through App.setBaseUrl.

I'll turn the helpers into extensions. The dialog factory hangs off the context, start and stop hang off the dialog, and field text becomes a read-only property named string. App exposes user and baseUrl as assignable properties. I could keep the free functions and add the new forms beside them, but then there would be two ways to do the same thing. So I'll update every caller: PhoneActivity, CodeActivity, RegisterActivity, WebActivity, and probably other files that use these helpers.

Behaviour has to stay the same. string must return exactly what getString returned before, including any trimming, because the area code and number are still joined with no separator. Assigning App.user must persist the user the way setUser did, and it must finish before MainActivity starts. The dialog must still be dismissed on both the success and the error path of the callback. A unit test should check string on a padded input. Another should check that setting App.user or App.baseUrl can be read back the same way the old setters' results could.